The shake game's close buttons stop compiling once the shared icon widget's tint parameter is named `colorFilter`, in line with Compose's own `Image`, instead of the old `iconTint`. The three close icons on the not-started, in-progress and ended screens should keep their light tint and close behaviour, with the build passing again.

Each of the three shake-game screens, GameNotStartedScreen, GameInProgressScreen and GameEndedScreen, draws a close icon. Each passes `iconTint = ColorFilter.tint(LocalAppTheme.colors.colorIconLight)` and an onClick that sends `ShakeGameAction.OnCloseClicked`. The shared `IconWidget` now takes `colorFilter: ColorFilter?` with a default of null, and it no longer has `iconTint`. So these call sites fail to compile. I only need to rename the argument at all three places. The value is already a `ColorFilter`, so no conversion is needed.

I could add a deprecated `iconTint` overload to the widget, but then two names would mean the same thing. Renaming the call sites keeps one name throughout. Other screens that call `IconWidget` with `iconTint` probably need the same rename, so I should search the project for the name. A screenshot or UI test should confirm that each close icon still draws in `colorIconLight` and that tapping it still dispatches `OnCloseClicked`.